The plugin model class exposes its package name and class loader through the accessors getPackageName2() and getClassLoader2(). The "2" suffix is unclear and inconsistent with the usual Android naming. Every caller has to remember the odd names. We want the accessors to read getPackageName() and getClassLoader(), with all call sites following suit and no change in behaviour.

Today PluginApk returns aPackage.packageName from getPackageName2() and its classLoader field from getClassLoader2(). In this message handler, the first is used as the key for registering the plugin's LoadedApk in the ActivityThread's mPackages map. The second sets the extras class loader on intents bound for plugin activities, so plugin Parcelables can be unpacked. I am renaming both to the plain names. PluginApk's inner class already overrides getClassLoader() and delegates to owner.getClassLoader2(). After the rename it calls owner.getClassLoader(), which is the outer method because the qualified receiver is explicit. That needs care so it does not turn into self-recursion.

I rename rather than add aliases because keeping both names would only spread the confusion. The callers to update are the ones I know of: this handler's three sites, InstrumentationHolder, iFlex, LocalService, IflexUtils, ServiceManager2, PluginRegistry and ApkParser. Anything else, such as reflection by string name, still needs a search. Behaviour should not change, so a compile plus the existing plugin launch paths (activity start with Parcelable extras, receiver registration, service creation) should pin it down. A test should also check that the inner getClassLoader() returns the plugin's loader and does not overflow the stack.